The lottery full-screen activity popup no longer builds against the current popup base class and the current Umeng service accessor in SPIInstance. The popup should build again and behave as before. Tapping the lottery background should still open the configured popup URL and then close the popup. The close button should still dismiss it. The three text fields should still show the prize text.

In onCreate, the popup looks up the lottery background image, the three text views first, second and third, and the close icon with findViewById. It uses each result directly as a non-null view. The lookup probably now returns a nullable type, and the same problem appears in other popups such as BenPopupView. I could make every use null-safe with `?.`, but these views all belong to the popup's own layout. If one were missing, the popup would quietly lose its click handlers or its text. I'd rather assert with `!!` and fail at the lookup. That matches what is done elsewhere and keeps the height and layout-params code on sharePic simple.

In onClick, the background tap goes through SPIInstance.uMengService.openUrl(activity, …). The accessor is now spelled umengService, and other callers such as MyClickableSpan use the new name. I'll pass the popup's context instead of activity, since `activity` probably no longer fits the base class or the service signature. It's worth checking that openUrl still works when handed that context. The splitting of popContent around popCount and the dismiss after opening stay the same. A test should check three things: the text fields are filled from popContent, a background tap calls openUrl with popUrl and then dismisses, and the close icon only dismisses.